In the full player, the song menu's "go to album" does not open the album of the song that is playing. The menu should go to that song's album, and "go to artist" to its artist, with the full player closing, like the menus elsewhere.

The full player builds its song menu by posting LPContentMenuEvent.createSongMenu. It passes the device id, the current play item's sourceId twice, the V2 string, the title text, and the effective artist id. In the slot where the album id belongs, it passes playItemInfo.dateAdded. So the menu gets a timestamp where it expects an album id, and "go to album" navigates to something that is not the playing song's album. The fix is to pass playItemInfo.albumId there and leave the other arguments alone. The artist id already comes from trackInfo.getEffectiveArtistId(), so that path probably works, but I want it covered too.

The tests should play "Blue" from the library, open the full player, and open its menu. Tapping the album item should show LPArtistAlbumTrackBrowseFragment titled "Blue" and listing "Red", with fullPlayerContainer gone. Tapping the artist item should show LPArtistAlbumBrowseFragment with "Album", and the full player should also be closed.